The device-binding screens drive the shared loading view through method names that do not agree. The same operations go by startLoading, stopLoading, showOverTime, and a theme refresh that is called updateSkin, refreshSkin or applySkin depending on the screen. The loading view's API should be one consistent set, and every screen should use it so the code builds and stays easy to maintain.

In the Wi‑Fi start activity the config callback calls loadingView.startLoading() in onStart, showOverTime() in onOverTime and stopLoading() in onNoSupportAp, and the skin routine calls updateSkin(). Sibling activities call the same view as refreshSkin() or applySkin(). Those three theme names for one action suggest the loading view's surface has drifted. I'm settling on start, stop, showOvertime and applyTheme and moving every caller over. I'm not adding aliases on the view, because aliases would keep the drift alive. The handler scheduling, network restore and help-text visibility around each call stay exactly as they are.

The BLE setting, BLE result and Wi‑Fi result activities need the same renames. DeviceConnectWifiResultActivity also moves to start2 and the onNoSupportAp/onOverTime callback names. This file's callbacks already use onNoSupportAp and onOverTime, so they need no change. Whatever other screens use the loading view probably need checking too. Since this is a pure rename, the compiler catches most misses. A test should check that start, stop and showOvertime still drive the same visual states as before and that applyTheme restyles the view.